Trading volume shows up as raw share counts, which are long and hard to read. It should read like the other market figures: Shanghai/Shenzhen stocks in lots of 100 shares (手), others in shares (股), shortened with 万/亿, and "--" when the value is unusable.

ChangeRateFormatUtils already has a private parse that turns a string into a BigDecimal or null. It also has a format(String, boolean) that does the 万/亿 shortening and percentage helpers that round with HALF_UP. Nothing formats volume, so each caller either shows the raw number or rolls its own. I'm adding one static helper that takes the raw string and an inLots flag. It returns "--" when parse gives null. For lots it divides by 100, then hands toPlainString to format with its flag set to false and appends 手 or 股.

I reuse format rather than writing a second 万/亿 routine, so volume shortens the same way as the other figures. Dividing a BigDecimal by 100 always terminates, so the plain divide can't throw. toPlainString keeps scientific notation out of format's input. The wanted example, "1234500" with inLots true giving "1.23万手", should be a test. So should a share count with the flag off, to confirm the 股 suffix and that the false flag adds nothing unwanted, plus null or junk input giving "--". Callers that show volume probably need switching over, and deciding inLots per market still needs a look.